The helper class used to read the screen width and load bitmaps from assets has a name, d_2, that means nothing. Its methods E, n and o are just as opaque. Call sites in the animation parts, frame parts and resource classes are therefore hard to read. Callers should get a descriptive class name, and its methods should say what they do, without any change in behaviour.

In AbsTouchAnimPart the constructor sets canvasWidth from d_2.E(context), and canvasHeight then copies it. getImageFromAssets picks d_2.o(resources, fileName, 2) when c_2.d is set and d_2.n(resources, fileName) otherwise. At every call site the two n/o calls do the same job: they decode an asset into a Bitmap, and the only difference is the extra int argument. I am naming the class DisplayUtil. E becomes screenWidth. For n and o I use a single overloaded name, decodeAsset, instead of two separate names, because callers only differ by the scale-like argument. What the 2 means is unclear, so I keep it as is.

This is a pure rename, so every import of com.bumptech.glide.d_2 and every call site has to move with it. That includes FramePart, WBImageRes, AnimTextRes, IconLoadTask and the many AbsTouchAnimPart subclasses, and any other users still need a check. A compile of the whole project is the real test. A simple check could also confirm that decodeAsset with and without the third argument returns the same bitmaps as before.